The Snackbar in ReportWaitingHandler, and in several other handlers and fragments, sets its background color with a raw resource integer. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which color it is. It should refer to the app's primary color by name.

Right now ReportWaitingHandler handles message 2 by showing a "添加图片失败请重新添加" Snackbar on the fragment's view. It colors the background with ContextCompat.getColor(fragment.getContext(), 2131099709). That literal only matches a color while the generated R table stays the same. Adding or removing resources can shift it, and then the Snackbar picks up some other color or throws Resources.NotFoundException. The same literal appears in EmailShareCallback, QualityCheckPictureHandler, ReportImageListener and several fragments. Layouts, menus and @Bind IDs are hard-coded the same way nearby. I'll replace them with symbolic R references across all of these in one pass.

Judging by how it's used, 2131099709 is probably R.color.colorPrimary. I need to confirm that against the current R before swapping it in. The class needs an import of com.pelmeza.propertycommunity.R. The existing assumption that the fragment still has its view stays as it is. A check should confirm the Snackbar background resolves to colorPrimary and that the project compiles with no numeric resource literals left.